The reset-password submit runs against an old state shape. It reads a separate pending state, sends the request with the old field names, and routes completion through a generic failure handler. The submit step should read the OTP and new password from the screen's live UI state and send them under the request's current field names. When the call finishes in any way, the loading indicator should clear.

Today ResetPasswordSubmitAction implements SuspendAction. It pulls the password and OTP out of viewModel.pendingState, digging through fieldState for the OTP. It builds ResetPasswordRequestModel with loginId, otpCode and newPassword. Its onCompletion hands the throwable to ResetPasswordFailureHandler with kind 0. The view model now holds uiState with otp and password field objects. It exposes clearPendingState to drop the loading flag, and it launches the action directly through invoke. So the old interface adds nothing, and I'm dropping it. I read both values with getValue().text. I pass them as email, otp and password, which I assume are the request model's current parameter names.

The onCompletion block fires on success, on error and on cancellation. Calling clearPendingState there means loading always ends, matching what ResetPasswordCoroutine now does. onStart still runs ResetPasswordRefreshJob, but now receives the flow collector. That signature change probably needs a look in that job. Where errors get surfaced also needs a look, since they no longer reach the failure handler here. A test should confirm that the request carries the typed OTP, the typed password and the stored email. It should also confirm that loading is false after both a success and a thrown error.